When the video list behind the "more" entry for senior-said videos fails to load, the screen stays blank or keeps loading, and the user has no way to retry. Most of the time nothing at all appears. A toast shows only when the server sends a TOAST status with a payload. Any failed response should end with the list's error view showing, so the user can retry. Server toast messages should still appear where they do today.

In each of the three request callbacks of SymbiosisVideoListFragment, the success branch fills the adapter and turns off load-more when nextId is -1. The only other branch is an else-if that fires when entity and entity.rt are non-null and status is "TOAST", and all it does is show entity.message. A null entity, a null rt, or any status other than a handled success falls through without doing anything. Even the TOAST case never tells the base list that loading failed. So the error view is never shown and the loading state is never cleared. That is probably why the senior-said list with videoType "1" looks stuck.

I'll change each else-if into a plain else. Inside it, the TOAST check stays as before, and loadDataError() is called on every path. I'm assuming the base CommBaseListFragment turns that call into the common error view. I fix all three callbacks because they share the same gap, and fixing only the one that failed would leave the others silent. The success condition stays as it is. A test should open AssembleFragmentActivity with this fragment, videoType "1" and a courseId. It should make listTheSeniorSaidDate_v2 fail, assert that common_error_view becomes visible, and check that the request carried the courseId.